If the user opens a taxon's sheet and leaves it before the server answers, a late network failure can still reach the data screen's callbacks. By then the screen is gone. Trying to show the "no connection" message from a detached screen can crash the app, or at best shows a message about a screen the user has already left. Leaving a sheet while it is still loading should always be harmless: no crash, and no error message once the user is elsewhere. This needs a regression test that leaves the sheet before the request fails.

The data fragment, FitxaBioDades, queues a Retrofit call. In onFailure it builds a Toast from getContext() and getString(R.string.ERR_SENSE_CONEXIO). onResponse parses the body and fills the view. Neither callback checks whether the fragment is still attached. When the activity is destroyed first, getString on a detached fragment probably throws IllegalStateException, and getContext() returns null. Either way the callback does work for a screen that no longer exists. The fix is an early return on !isAdded() at the top of both callbacks.

The other option is to keep the Call and cancel it when the view is destroyed. Retrofit still delivers onFailure for a cancelled call, though, so the callback would need a guard anyway. The isAdded() check covers both the success and failure paths, and it handles the race where the answer is already on the main-thread queue when the user leaves.

In the test file, obre currently builds the activity and calls setup() in one step, so a test can't move FitxaBio further through its lifecycle. I'll split out a private controla that sets the proxy properties and returns the ActivityController. obre becomes controla(...).setup().get(), so the existing tests are unaffected.

The new test has to make the failure arrive strictly after destroy. The MockWebServer dispatcher blocks on a CountDownLatch. Once released, it answers with SocketPolicy.DISCONNECT_AFTER_REQUEST, which makes the call fail. The test runs setup().pause().stop().destroy() and calls takeRequest() to confirm the request really reached the server. Only then does it count down the latch. Next it runs the looper for about two seconds of wall time through espera, so any posted callback gets its chance to run. Finally it asserts that ShadowToast.shownToastCount() is still 1, meaning no error toast was added after leaving. I'm assuming that one toast comes from the normal startup and isn't an error. That assumption needs a look: if the startup toast count differs, the expected value must match what setup alone produces. A crash in the callback would also surface as a test failure, so the test covers both symptoms.